The fragments that swap a list for an empty-state placeholder pass bare numbers like 4 and 0 to setVisibility, so the intent is only clear from side comments. Readers should see the visibility meaning directly in the code, with behaviour unchanged, across every such fragment.

In PartiesListFragment3 the empty branch hides the recycler view with setVisibility(4) and shows the emptyView with setVisibility(0). The populated branch does the reverse. A comment already explains that 4 means INVISIBLE, which keeps layout space, and that 0 means VISIBLE. That comment is the problem: the meaning lives in prose rather than in the call. The same pattern appears in the sibling fragments, such as PartiesListFragment, PartiesListFragment2, DecisionsFragment, PartiesFragment, DossierAttachFragment and PartyListFragment, so I will fix them all the same way.

I will use the framework's View.INVISIBLE and View.VISIBLE constants and not define local ones. They are the documented values and resolve to the same integers, so behaviour is identical. I must keep INVISIBLE and not switch to GONE, because the comments rely on layout space being preserved. Each file probably needs an import for android.view.View if it lacks one. I also need to check that the other affected files not yet reviewed follow the same pattern. A test should confirm that exactly one of the list and the placeholder is visible in each branch, and that the hidden one is INVISIBLE.